ElementOneNode compares element types and subtypes against bare numbers (0, 5, 7, 10, 15). This makes the voltage-in-name rule and the transformer-skipping rule hard to read and easy to break. Use the named type and subtype constants on Element instead, with no change in behaviour.

Right now the constructor passes a literal 0 as the subtype to AbstractElement. getXmlTypeName appends getKV() and "KV" only when the type is 7 or 10. The neighbour lookup skips elements of type 5 and 15, and the comments are the only clue to what those numbers mean. Element probably already has matching named constants: SUBTYPE_UNDEFINED, TYPE_STATIC_COMPENSATOR, TYPE_BUS, TYPE_TRANSFORMER and TYPE_WINDING. If so, I only need to swap literals for names in this one class, and nothing else has to change. I'm not adding a type-to-name helper or a switch, because the goal is readability, not a redesign.

The real risk is a mismatch. Each constant has to equal the literal it replaces: static compensator 7, bus 10, transformer 5, winding 15, undefined subtype 0. I need to check that before relying on it. A test should pin down that a bus and a static compensator get the kV suffix, that other types don't, and that transformers and windings are still skipped by the lookup.